The view-binding classes across the app, including PortAllocationBinding, call a lookup method on ViewBindings that the androidx view-binding helper does not provide, so they do not compile. They should build against the standard helper and behave as before, with each child view still required and missing ones still reported.

Right now bind() in PortAllocationBinding looks up appBarLayout3, img_select_port, rv_port_allocation and tb_port_allocation with ViewBindings.findChildView(rootView, id). Any null result breaks out of the missingId block. The androidx helper's lookup is findChildViewById, so findChildView is probably not there to call. I'll switch each call to findChildViewById and keep the same arguments, the same null checks and the same break on a missing view. I'm not writing a local wrapper named findChildView, because these classes should match what the real library offers. The id-tracking pattern stays as it is, so a failed lookup still reports the right id.

The same mismatch shows up in RfIdReportBinding, FindMyVehicleBinding and LoginActivityBinding, so I'll fix them the same way. TemperatureDetailSummaryBinding also needs its imports moved to androidx.viewbinding and its ids moved from R.ViewIds to R.id. Other binding classes probably need a check too. The test to run is the build itself, plus inflating each layout and calling bind, so that every view resolves and the exception for a missing id is unchanged.